The search glue tagging validator factory still implements the opaque n50.d_2 interface and takes its validator through q50.a_2. These should be the standard Dagger factory and javax.inject provider types, so it can be read and wired the same way as the other factories being moved over.

Today SearchGlueTaggingValidatorFactory implements n50.d_2. It holds a ClientSyncTaggingValidator supplier typed as q50.a_2 next to a fragment module of type androidx.compose.foundation.lazy.layout.d_2. These names say nothing about their role. The same pair is being swapped across many factories, such as TaggingFactory, HintsDaoFactory and ServiceFactory, for dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern.

The change is only to types. The class implements dagger.internal.Factory, and the field and constructor parameter become javax.inject.Provider<ClientSyncTaggingValidator>. The module field stays as it is. I keep the raw Factory here, as most of the other Java factories do, rather than adding a type argument. Whatever builds this factory probably needs a look to make sure it passes a javax.inject.Provider. A test should check that the factory still builds with a Provider and that get() returns what the validator provider supplies.